The authenticator component's public API uses inconsistent, sloppy names. Examples are "phonenumber", "loginWithEmailandPassword", "WebID", "getGmaiLoginButton" and "msg" for what is really a UID. Callers should see consistent camelCase names that say what each value is, so the API reads correctly and is easier to use.

In LoginAuthController, verifyPhoneNumber takes a parameter named phonenumber and passes it to a new FirebasePhoneNumberVerifier. The callback relays the result unchanged, and that behaviour stays exactly as it is. The only problem is the casing. The same kind of naming slip runs across the component. The Authenticator interface has loginWithEmailandPassword and createUserWithEmailandPassword. The success callbacks call their argument msg, but it is handed to onSocialSuccess as a UID. The builder takes WebID where it really means a web client ID. So I am doing one consistent renaming pass and leaving every code path alone.

A parameter rename inside a method is local and cannot break callers. The interface method renames can, though. Every Authenticator implementation has to rename with the interface, including FirebaseAuthenticator in the example activity, or it will no longer override the methods. Renamed view getters such as getGmailLoginButton and getSendVerificationButton need their definitions updated too. I will rely on the compiler to catch any reference I miss. No new tests are needed beyond a successful build, because behaviour does not change.